In the album grid, checkboxes sometimes show up checked or greyed out on photos the user never selected, typically after scrolling. Separately, tapping a thumbnail to open the media preview can crash when the adapter is built without an Activity. Both should work reliably.

getView reuses convertView holders. It sets the checkbox tag and click listener every time, but it only changes checked and enabled state inside the branch where selectedPaths is non-empty and the path is selected. A holder that was last bound to a selected item therefore keeps its old state when it is rebound to an unselected one. In single-choice mode it can even stay disabled. The fix is to reset the checkbox to enabled and unchecked before the selection logic runs. The existing branches then only need to apply the selected state. I do this instead of adding else-branches everywhere, so that every path through the method starts from a known state.

The thumbnail click handler calls activity.startActivity. When the adapter is created with only a context, activity is probably null, so the click would throw. In that case I fall back to context.startActivity, and I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from a non-Activity context requires that flag. Tests should check two things. A recycled view bound to an unselected path must come out checked false and enabled true. A click on an adapter built with an application context must launch the preview without a crash.